The message-handling path in FeralCloudMessagingService does work that has no effect. It calls getters on the message and notification and discards the results, and it loops over the data map without using the values. This dead code makes the handler harder to read. It should be cleaned out without changing how notifications are built or shown.

In onMessageReceived, after the null check on the notification, the code calls getFrom, getTo, getSentTime, getMessageId and getMessageType on the message. It then calls getTitle and getBody on the notification, and every one of these results is dropped. After that it iterates message.getData(), reads each value into a local, and never uses that local. As far as I can tell, none of these calls has a side effect that matters; they are plain getters. The real work starts with reading the body into the body variable and building the open intent. I am deleting the dead calls and the loop outright rather than logging them or putting them to use, because nothing depends on them.

Once the loop is gone, the java.util.Map import is unused, so it goes as well. The early return when the notification is null stays as it is, and so does everything from the body read onward. The same kind of cleanup also applies to similar leftovers elsewhere, such as unused locals in error callbacks, which are cleaned out as well. A test should check that a message with a notification still produces the same notification, with the same body and open intent, and that a message without one still returns early.